The Robolectric tests for the local-mode screens, including the EAST 830C one, each build their launch intent by hand with their own extra keys and serial. The activities should be started the way the app really launches local mode, so the tests exercise the real entry path.

Right now the `start()` helper in the EAST830CMainActivity test builds an Intent against `EAST830CMainActivity.class` and puts only a `"device"` extra holding "2309123456". Sibling tests do the same with different keys: INVT uses `"loggerSN"`, the invt_ble one uses `"deviceSN"`, and aotai adds `"autoRefreshTime"`. Each test encodes its own guess at what the activity reads, so any extras the real launcher supplies go unchecked and the tests can drift apart.

I'll route every test through one shared helper in `com.draradex.testsupport`, `AppStart.localMode(typeCode, serial, flag)`. For this activity that is "830C" with the same serial and `false`; the BLE-based tests get `true`, so the flag is probably the transport choice. I prefer one central builder over fixing the keys in each file, because the launch contract then lives in one place. After the switch, `RuntimeEnvironment` may have no other use in this file, so that import still needs a look. The existing assertions should pass unchanged with the same serial.